In the tag flow layout's click handling, the local that records whether the clicked tag ends up selected is called `flag`. That name says nothing, yet it is the third argument passed to `onItemSelectedListener`, and the comments refer to it. Readers have to trace every branch to learn what it means. The variable and the comments that mention it should be renamed so the meaning is clear. Behaviour must not change.

Today the click handler snapshots `selectedPosition` into `oldPositions` and starts a boolean `flag` at false. In multi-select with cancel on, clicking an already selected tag removes it and leaves `flag` false. Otherwise the tag is added and `flag` becomes true. In single select, an unselected tag replaces the selection, and clicking the already selected tag keeps it. Both paths set `flag` true, unless cancel removes it. `flag` then goes to `onItemSelectedListener` along with the set and the position. If the listener returns true, the old snapshot is restored. So the value really means "this position is selected after the click". I'll call it `nowSelected`.

This is only a rename, not a change in logic. The two comments that name the variable must change with it so they still match. The listener's parameter order and the rollback path stay as they are. Nothing outside this method reads the local, so no other code is affected. Existing tests of selection behaviour should pass unchanged. The cases worth pinning down are the boolean's value when cancel deselects a tag, and its value when the selected tag is clicked again in single select.